The live-list view holders, fragments and activities call setShowType on the live content and trailer adapters with bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to go to the adapter, or trust a comment, to learn which display mode each number picks. This matters most where a flag switches between modes, such as the "查看更多" / "收起" toggle. Each call should read as the named mode it selects, and what appears on screen must stay the same.

In this view holder, the hot and collect rows each build a new LiveContentListNewAdapter on every bind and set show type 5. The toggle row sets 5 when dataBean.isShowAll() is true, with the label "收起", and 1 otherwise, with "查看更多". In the adapter's getItemCount, 1 is the mode that caps the list at 3 items, so the toggle works only because 1 and 5 mean what they do. Nothing at the call site says so except the comments. The adapter already names these modes as constants, and its comments call 1 TYPE_LIVE_INDEX, so I reference those constants from the call sites instead of defining new local ones that could drift out of step. I use TYPE_LIVE_NORMAL_LIVELIST for 5 and TYPE_LIVE_INDEX for 1.

The same literals appear in other places. IndexLiveViewHolder uses 5. LiveContentListNewFragment uses 2, 3, 4, 5 and 6, and LiveContentListFragment uses 2, 3, 4 and 6, with the latter pointing at LiveContentListAdapter. LiveTrailerListActivity and LiveIndexTrailerViewHolder pass 1 to LiveTrailerListNewAdapter. Both getItemCount checks should compare against TYPE_LIVE_INDEX too. I need to confirm that each constant's value matches the literal it replaces, especially in LiveContentListAdapter, since I have not checked its definitions. A test should pin down that the collapsed toggle still shows at most 3 items with "查看更多", and that the expanded one shows every item with "收起".